Adapter refreshes in the editing screen are written as calls to an unclear method `c()`. The same happens with RecyclerView fields named `N` and `z` and a layout-manager method `x0`. Readers cannot tell what these do. The calls should use the standard RecyclerView names, with behaviour unchanged.

In ItemClickListener, after a font or effect item is chosen, `screen.lastSelection` is updated. For effects, the preview image is also set. Then `list.c()` is called, which by context refreshes the list so the highlighted selection moves. Nothing at the call site says that, so I am replacing it with `notifyDataSetChanged()`, the RecyclerView.Adapter method it stands for. A tighter call such as `notifyItemChanged` on the old and new positions would be nicer. But the goal here is readability without a behaviour change, so a full refresh stays.

The same `c()` calls appear on `fontRecyclerViewAdapter` and `stickerRecyclerViewAdapter` in TextDialogConfirmListener and Hill_FirstEditing_Screen, and those need the same rename. StickerClickListener also reads `N`, `z` and `x0`. These become `mLayoutSuppressed`, `mLayout` and `smoothScrollToPosition`. Whether those members are reachable from these classes still needs a look. A test should pin down that choosing a font or effect updates `lastSelection` and that the list redraws with the new item highlighted.